Null-parameter checks across the codebase call an Intrinsics class through the short, unclear names x9.Intrinsics.f and x9.Intrinsics.b. Nobody reading QrCode, the DAO classes, the media helpers or the UI lambdas can tell at a glance what those calls do. We want every such call to go through the standard Kotlin runtime intrinsics under their real, descriptive names, so the argument checks and equality tests read plainly. The existing behaviour should carry over. Each guarded parameter is still rejected when null, under the same parameter name, and equality comparisons keep working as before.

Today QrCode imports x9.Intrinsics and guards its reference parameters with Intrinsics.f, passing the value and a parameter name string. That covers withHandle in one constructor, noHandle in the other, the block in callWithHandle$crypto_android_release, cancelCode in cancel, and listener in setChangesListener. Other files do the same, and a few, such as WorkGenerationalId and SystemIdInfo, also use x9.Intrinsics.b for null-tolerant string equality inside equals. The names say nothing. From the call sites, f behaves like a not-null parameter check and b like an equality test that tolerates null.

I'll switch every usage to kotlin.jvm.internal.Intrinsics. In QrCode that is only an import change plus renaming f to checkNotNullParameter. The argument strings stay exactly as they are, so the exception message still names withHandle, block, cancelCode, listener or noHandle. Where a file uses a fully qualified x9.Intrinsics reference, I'll replace it with the fully qualified Kotlin name instead of adding an import, to keep those edits local. Where the current code calls b, it becomes areEqual. I'm not writing a local helper or inlining plain null checks, because the Kotlin runtime class is already the standard home for exactly these operations and the rest of the code already depends on kotlin.* types.

Edge cases are small but real. Some call sites pass a label that differs from the Java variable name, such as handler checked as "worker", prereqId as "prerequisiteId", and data as "bytes". I'll keep those strings verbatim. Nothing else in QrCode, such as the CAS loop around callCounter, changes. Once no callers remain, I still need to search for any x9.Intrinsics usage, including other methods, so nothing is left pointing at it. A test should pin down that passing null to the QrCode constructors, cancel, setChangesListener and callWithHandle$crypto_android_release still throws, with the parameter name in the message. It should also check that WorkGenerationalId and SystemIdInfo equality gives the same results as before, including for equal workSpecId strings.